The Writable interface is being split by role: prompt writers become JSON writers, and download callbacks become progress listeners. ErrorBase and Token have no tests for how their answers depend on their state. That behaviour needs to be pinned down so the split cannot quietly change it.

Writable currently covers two unrelated jobs. PromptWriter uses it for output, and DownloadCallbacks uses it to be told about download progress. I am giving each job its own interface: JsonWritable for PromptWriter, and a one-method ProgressListener with onProgress(Progress) for DownloadCallbacks. Any other implementers of Writable probably need the same look. A rename like this can reach small shared types without anyone noticing, so I want their current behaviour fixed in tests first. That means in the utility check test next to the translation-table checks.

For ErrorBase, the test should show three things. The short message is the cause's toString, here "java.lang.IllegalStateException: bad". The long message is the text given at construction. A no-argument ErrorBase has a null short message. For Token, remaining() depends on its flags. Built with 8 and a cursor of 3, a clean token answers Integer.MAX_VALUE. Once it is dirty, a clone answers 3. Once it is also closed, it goes back to Integer.MAX_VALUE. Checking the dirty case through clone() also shows that clone keeps the flags and the cursor.